The app helpers for checking whether an app is installed, launching it, and opening a URL all make every caller pass the current activity or context as the first argument. That makes every call site noisy. Callers should be able to call them on the context directly, passing only the package name or URL.

Right now screens like AlexaVoiceActivity and SpotifyActivity call existApp(this, PACKAGE), openApp(this, PACKAGE) and openUrl(this, url), handing themselves in explicitly. Inside click listeners, `this` resolves to the activity only because these are Kotlin lambdas, which is easy to misread. I'm turning these helpers into Context extension functions so the receiver is implicit. The behaviour stays the same: open the installed app, otherwise fall back to the store or web URL. The Spotify screen still checks availability in onReady and again on click.

The helper definitions change their signatures, so every caller across the project has to be updated in the same step. Any call site that passes a non-activity context, such as a fragment's requireContext(), would need to become context.openUrl(...), and I still need to check for those. A test should confirm that openApp is used when the package exists and that openUrl with the fallback link is used when it doesn't.